The call service carries a few pieces of needless ceremony that make it harder to read. The lazy client factory stores its result in a temporary and returns it with a labelled return. The foreground notification id sits in a throwaway local with a meaningless name. The customer lookup goes through a one-use variable. I want this tidied with no change in behaviour.

In CallService, the clientFactory lazy block builds a CallClientFactory via newInstance, assigns it to a local and then uses return@lazy. The notification setup in onCreate declares a local i set to 1118210 only to pass it to startForeground. The customer callback assigns customers[0], or null when the list is empty, to a local before setting mCallInfo.customer. None of these temporaries adds meaning. The name i even hides what the number is for, and the nearby comment already says the id only has to be nonzero.

I'm inlining all three. A lazy lambda yields its last expression, so newInstance can stand alone. The literal goes straight into startForeground, where the comment explains it. The conditional is assigned directly to mCallInfo.customer. I considered pulling the id into a named constant instead, but it is used once and the comment documents it, so inlining is enough. Evaluation order and values stay the same. Factory creation is still deferred until first access, and an empty customer result still leaves customer null and still replaces customers. No other code changes. Existing tests should pass unchanged: the service should still enter the foreground with id 1118210, and customer selection should still pick the first match or null.